Toast calls across the wallpaper app pass raw numbers such as 0 or 1 for the duration. Readers then need a comment to decode each one, and a lint warning is suppressed. Durations should read self-evidently so the intent is obvious and the code is easier to maintain.

In WallpaperSavedNotifier.run the toast that tells the user where the wallpaper went gets a duration of 0. A comment sits above it just to say that 0 is Toast.LENGTH_SHORT. The value is correct, but the literal hides the meaning, which is why the comment exists. The same pattern appears in the failure notifier, LoadImageActivity, FullScreenActivity, WallpaperHelper and the response listener, along with raw permission and visibility values. I'm making one sweep to use the named constants everywhere instead of fixing these in isolation. Here I pass Toast.LENGTH_SHORT and drop the now-redundant comment.

Behaviour must not change, because LENGTH_SHORT is 0. The message text, the "#" replacement with the quoted gallery name, and the log line that follows all stay as they are. Whether the WrongConstant suppression on this class can be removed still needs a look. A test only needs to confirm that the toast still appears with the short duration and the same text.